The stats screen tests are flaky. They open a module or report, tap something, and then check the screen after a fixed pause of one or two simulated seconds, or with no pause at all. Whether the texts are there, or whether a tap did anything, depends on the fake server's replies having arrived by then, and sometimes they have not. The tests should wait, up to a generous bound, until what they check for is actually there. They should fail with a clear message only when it never comes. That way they pass reliably without becoming slow when replies are quick.

Today StatsBase's `module` and `started(Class)` both take `Host.nextStarted()` right after a click. The subclasses call `texts(a)` and assert `containsAll` straight away, sometimes after a `Host.run(2)` guess. Nothing waits for the server's reply that fills the list or table. Some taps are worse. A tile on the home screen, or the type picker when adding a script, ignores the tap until the data it needs has loaded. A single tap made too early is simply lost, and no later wait brings it back.

So I want polling with a ceiling rather than longer fixed sleeps. Longer sleeps would still be guesses, and they would slow every run. `Host.runUntil(condition, 30)` already exists in the Host helper, and `Host.nextStarted` apparently takes a timeout. I'll pass 30 seconds in `module` and `started(Class)`. On top of those I'll add three small helpers to the base class. `shows(activity, wanted)` waits until the screen's texts contain everything wanted, then asserts with the full text list as the message and returns that list. Callers can then index into it, as the fee detail test does. `drawn(view, wanted)` does the same for a custom view's drawn texts, built on the existing `drawn(View)`. `tapUntil(activity, key, opened)` keeps tapping inside the wait loop, but only while the BooleanSupplier says the target isn't open yet. It returns as soon as it is open, so a tap that lands after the data arrives is never doubled up.

Edge cases matter here. Negative checks such as "王五 is not shown" can't be waited for. Those stay as plain `assertFalse` calls placed after a positive wait, so the screen has settled first. In `tapUntil`, the opened check must look without consuming anything. HomeStatTest should use `peekNextStartedActivity` and compare the component's class name, so that the following `started(report)` still finds the intent. `tapUntil` itself asserts nothing. The caller's next step, such as `started` or `dialogWith`, fails if the wait ran out.

The callers across HomeStatTest, RadarAndWordsTest, ErpFeeTest and the other stats tests need updating. They should use `shows`, swap `Host.run(n)` for `runUntil` on a concrete condition (an activity finishing, a total being non-empty), and use `tapUntil` where a tap depends on loaded data. `assertTrue` moves into the base class.